Midroll and overlay ads keep firing after the main video is no longer in charge. When the main video ends while an overlay shows, and a postroll follows, a late midroll stop brings the main video back over the postroll and makes it current again. Midrolls also still appear after stop(), after a playback error of the main video, and after a cast device takes playback over. The manager also stays registered as a cast listener even when it is off screen. Pending midrolls should end with the main video, and cast events should reach the manager only while it is attached.

Today, when a midroll stop message is handled, the main controller is re-shown and resumed whenever the result is a LaolaAdverserveStreamProcessResult. The type check does not ask whether that midroll actually took over the screen. _unscheduleMidrolls makes this worse. It removes pending MIDROLL_START messages, then queues a STOP for every configured midroll whether or not it is showing, and it leaves any overlay STOP that is already pending. So after the main video completes mid-overlay and a postroll starts, those STOPs arrive later. An Adverserve entry that never showed still re-shows and resumes the main video, and the main controller becomes current again, over the postroll.

The real question in the stop handler is whether the midroll video controller is the current one. I will test currentController == midrollVideoController instead of the type. This also holds for any other video midroll type. Overlays never replace the main video, so they only hand control back. In _unscheduleMidrolls I will also drop pending MIDROLL_STOP messages and send a STOP only while isMidRollShowing is true. The first STOP ends the showing midroll, so the loop stops there. Nothing stays queued to override the next playlist item. The comments need updating to match.

Cancellation also has to happen in more places. stop() should unschedule midrolls before it stops the current controller. That way a showing midroll ends first, and the main controller, now current, is the one that gets stopped. onError should cancel midrolls when the failing result is the main video (PlayTime.PLAY_MAIN), as completion already does. Other failures, for example of an ad, leave the schedule alone. When a cast device connects, onConnected probably needs the same cancellation. I still need to check what it does now, because the test expects no midroll after it.

The cast listener is registered with LaolaRemoteVideoHelper in the constructor and, as far as I can tell, never removed. A detached manager keeps receiving connection events and stays reachable from the helper. I will take the registration out of the constructor and tie it to the window lifecycle, adding on attach and removing on detach. Re-attaching then registers again, which matters when the same view goes back into a layout.

Edge cases: stop() with no midroll showing must not post anything, and the isMidRollShowing guard covers that. A repeating midroll with re-armed STARTs is still cleared by removeMessages. onError with a null result must not try to read a play time, hence the null check. Overlay STOPs dropped during cancellation leave the overlay view visible only if it is showing, and in that case the immediate STOP hides it.

Tests should pin these down. Play a main video with a midroll and an overlay, then a VAST postroll. Complete the main video while the overlay shows and idle well past the schedule. The postroll player must stay visible, the main view gone, the overlay child gone, and pause() must reach the postroll's video view. A second test should run stop(), a main-video onError, and onConnected, each after start(), and check that the midroll view stays GONE. A third test should read the helper's connectionListeners and check that the manager is present only while it is the content view.